Avatar and level-badge loading in the hot-rank popup, and in several adapters, dialogs and views, calls image-loader builder methods that don't match what the loader exposes, so these screens fail to build. Every call site should follow one consistent API so images load again.

In HotRankPop, the level badge is loaded with `load(...)` from the `file:///android_asset/level/` path. The current-user avatar and the top entry's avatar use `load(...)` and `transform(new CircleCrop())`. Other callers already use a different vocabulary. GuildMembersMoreActivity chains `e(url)`, `c(drawable)` and `a(transform)`, though it starts with `ImageLoader.b(...)` and ends with `.a(view)`. The `ImageLoader` builder probably offers `with`, `e`, `a`, `c`, `size` and `into`, not `load`, `transform`, `error` or `override`. The short names are unclear, but they are what the loader accepts. I'll check `ImageLoader` before relying on this.

I'll align the callers rather than add `load`/`transform` aliases to the loader. Aliases would leave two spellings for the same call. In this file that means `e` for the URL and `a` for the crop; the `with(context)` and `into(...)` ends stay as they are. The same rename applies in HotRankAdapter, GuardDialog, LinkMicAdapter, UpgradePop, TalkUpView, MemberAdapter and LiveRoomHeadView. MemberAdapter also needs `error` → `c` and `override` → `size`. GuildMembersMoreActivity and LiveRoomHeadView's `withView` move to `with`/`into`. The real check is that the project compiles, and that avatars still show circle-cropped with their placeholders.